The video sharing screen builds its view links for WeChat session, WeChat timeline, Weibo, QZone and the system "more" chooser from the general share-channel enum. We want this screen to use its own share-destination type in the activity layer instead, so that it no longer depends on the shared enum. The same pass moves the image and long-image editors' share dialogs onto dedicated cancel handlers. Nothing the user sees may change: every link must carry exactly the same destination label as today, and cancelling still just closes the editor.

Right now the switch on destinationFlag in SNSShareVideoActivity calls ServerUrls.getVideoViewServer(shareId, ...) with a label taken from ShareChannel: WX_PY for the WeChat session, WX_PYQ for the timeline, WB for Weibo, QZONE for QZone and MORE for the ACTION_SEND chooser. The label is the only thing that tells the server where a view came from, so it is the one value I must not disturb while swapping the type this screen depends on.

I'll add a small enum, ShareDestination, in the activity package, with the same five constants and the same strings: "wx_py", "wx_pyq", "wb", "qzone" and "more". Each getVideoViewServer call then takes its label from the matching ShareDestination constant. I'm keeping it an enum rather than turning the values into loose string constants, because a constant-per-destination with getLabel() keeps the call sites reading exactly as they do now and rules out passing an arbitrary string. I'm not deleting ShareChannel. Other code probably still uses it, and I'd need to check every caller before removing it, which is outside this task. That leaves two enums that must agree. The new enum's doc comment says to keep the labels in step, which is the minimum guard. A test is the real one.

Nothing else in the switch changes. The WeChat calls still pass filePath, the app name and the formatted description. The timeline/session boolean stays the same. The Weibo branch still grabs a fresh MINI_KIND thumbnail with ThumbnailUtils, which may be null, and that path is untouched. QZone and the chooser intent keep their text. The default branch stays as it is.

The same sweep touches the editors' share dialogs. ImageEditActivity and LongImageEditActivity hand a cancel listener to CommonDialog.createCommonDialog. I'm giving each its own new CancelListener class, ImageEditCancelButtonListener and LongImageCancelButtonListener. Each logs "Cancel" under the same tag as the listener it replaces ("Palette" and "LongImageEditActivity") and finishes the activity, the same behaviour as the old click listeners. The confirm listeners stay as they are. Whether the old cancel classes and ShareChannel can then go away still needs a look across the project.

For tests, the key thing to pin down is label equality. For every ShareDestination constant, getLabel() should equal the same-named ShareChannel constant's label, so any drift fails loudly. Beyond that, each share button should produce the same getVideoViewServer URL for a given shareId as before. In both editors, tapping cancel on the share dialog should still finish the activity.